The HVAC status parser returns its result as a type called `BaMapper`. The name says nothing about what the value is, namely a snapshot of the vehicle's climate settings. Anyone reading or calling this parser has to look inside the class to understand it. The climate status should be exposed under a name that describes it, and the parsing behaviour should stay exactly the same.

`parseHvacStatus` reads several numeric fields from the `StatusJson`. It turns power and similar flags into Booleans that are true only when the value is exactly 1. It bounds `air_volume_level` to 0..8, builds the holder object, and returns it only if at least one value is non-null. The only problem is the type name `BaMapper`. It describes neither HVAC nor climate, and it wrongly suggests a mapper, when the class is really a plain holder of six nullable fields. I want to rename the class to `ClimateContext`, keeping the same six-argument constructor and the same field order. A wrapper or an alias would leave the confusing name in place, so a rename is cleaner.

Since the return type of a public static method changes, every caller of `parseHvacStatus` and every other use of `BaMapper` needs updating in the same change. I still need to check for those, including any reflective or serialized references to the class name. The parsing logic stays unchanged. Existing tests should still show that absent data gives null, that any value other than 1 reads as false, and that the volume is coerced to 0..8, now with the assertions typed against the new class.